In QuoteItem, several local variables and parameters have one-letter names that say nothing about what they hold. The cached instance in the lookup method is called `i`, and the Observer parameter of addObserver and deleteObserver is also `i`, a name that usually means a loop index. Readers have to trace types to follow the observer dispatch logic. These names should say what they hold, matching the similar cleanup in nearby classes, and nothing about behaviour or the public method signatures should change.

The static lookup in QuoteItem builds an upper-cased key from the base symbol, optional exchange and country code. It then fetches a `QuoteItem` from `cache` and creates one if the cache has none, all through a local named `i`. addObserver and deleteObserver take an `Observer i`. They hand it to the superclass, then branch on its runtime type. Stock or ForexWatch goes to QuoteSource, QGList goes to NewsSource plus ChartSource, and IndexedObserver goes to ChartSource alone. The only problem is that `i` reads as an index, so the instanceof chain looks odder than it is.

I will rename the cached local to `item` and both Observer parameters to `observer`, and change nothing else. I considered tidying more while in here. The casts could be merged, the "Ooops! in DBItem.addObserver(" message mentions DBItem in a class named QuoteItem, and the two methods branch asymmetrically. I am leaving all of that alone: the message is output someone may rely on, and the branching is real behaviour. This change should be a pure rename that can be reviewed at a glance. Parameter names are not part of a Java method's signature, so overriding `Observable.addObserver`/`deleteObserver` and every caller are unaffected. The only visible effect is that the fallback message interpolates the same object under a new variable name.

The one thing to check is that no new name shadows a field. `values`, `cache` and the source classes are referenced unchanged, and a field named `item` or `observer` would probably need a look first. The same kind of rename is going into ChartSource, RowTableUI, Trade and ColumnGroup-style code in the same pass. No test should change. Existing tests of observer attach and release still need to pass, and ideally one confirms that adding and deleting a QGList still reaches both NewsSource and ChartSource.